The share-to-chat map snapshot code in ReceiveShareForChatVM no longer compiles against the current storage and network helpers. The download-directory lookup and the file-download call's named arguments don't match the APIs they call. The call sites need to match again so the map image is downloaded and uploaded as before.

Today the view model gets the download folder through StorageDirs.downloadDir(). It then calls netWorkManger?.downLoadFile with the named arguments target, path and onProgress. The helpers it depends on are probably now getDownloadDir() and downLoadFile(url, fileName, dir, callback), so those names no longer resolve. The fix is to rename the call sites rather than add shims on the helpers. Other code is being aligned the same way, for example ActivityManager's getter turning into an allActivity property. Keeping the old names on the helpers would leave two spellings of the same thing.

The body of the progress lambda stays as it is. The isDownloadDone guard still makes later callbacks return at once, and the total == 1L && progress branch still starts the upload. The file name is still "$address.png", so a repeat request for the same address reuses the path. I still need to check that the callback's parameter order (total, progress) matches the helper's signature. A test should confirm the download lands in the download directory under that name and that the upload fires only once.